The LiveData util helper called distinctLiveData has a name that suggests it removes duplicate values. Its behaviour, as the filterBySide comment describes it, is about dropping nulls. Callers such as SslHomeViewModel read misleadingly. The helper should carry a name that says what it does, with no change in behaviour.

In SslHomeViewModel, programStatus wraps programLiveData with distinctLiveData and maps it to post eligibility through selectionMediator. Both the extension and the top-level form of that helper only delegate to toMediatorLiveData. The filterBySide comment says null values are dropped, which probably describes that delegate. Nothing in the name says that, and "distinct" invites a reader to assume deduplication. I still need to look at toMediatorLiveData to confirm it filters nulls and does not dedupe. The fix is a pure rename to nonNullLiveData. I am not adding a new wrapper or keeping a deprecated alias, because the bodies stay identical and a second name would only spread the confusion.

Every call site has to move together. That covers this view model, DirectionalFocusViewModel's leafIdLive, and filterBySide along with its KDoc. The @JvmName also changes to nonNullLiveDataOf, so any Java callers of distinctLiveDataOf need a search too. A test should pin down that a null posted to the source never reaches the derived LiveData, and that non-null values pass through.